The routing-state handling in InternalRoutingState, and similar code elsewhere in the project, is full of explicit downcasts that no longer do anything, such as casting the first element of getPresentationRoutes() to PresentationRoute. The collections involved are already typed, so the casts are redundant noise. They clutter the code, trigger IDE and compiler warnings, and hide the real types. I want the redundant casts gone with behaviour left exactly as it is.

In isEqual and setNewRoutingState, InternalRoutingState reads the first presentation route and the first forward route from the incoming RoutingState. It casts each one to PresentationRoute or ForwardRoute before calling getDestinations() or getName(). The accessors on RoutingState probably return typed lists now, so the cast adds nothing. That is worth confirming in RoutingState itself. If getForwardRoutes() returned a list of some common supertype, dropping the cast would break compilation or change which getDestinations() gets called. The same pattern appears elsewhere in the cleanup: iterator results in CallSession cast to Participant, ConfDialInfo and String, the toArray result cast to Participant[], and a String cast on the argument in ClirMode. Each of those is only redundant if the declared type already matches, so each needs that check too.

I am removing the casts rather than adding @SuppressWarnings, because the generics already express the intent. The runtime behaviour stays the same. The comparison order in isEqual, the presentation check first and then checkForwardRoutes, is untouched. So are the copyDestinations calls, the ForwardType.parse of the forward route name, and notifyStateChanged. Calling get(0) on an empty list still throws exactly as before. The real test is a clean compile with fewer warnings. The existing tests for isEqual and setNewRoutingState should pass without any change.